The car-order screens read the tab title bean (selected index, tab code, display title, preselected car type id) through accessors with an odd "Value" suffix. The bean's getters are moving to conventional JavaBean-style names, and every call site in the ordering flow needs to follow, or the module stops compiling. Tab stepping, tab lookup by code, tab labels, the "请选择" toast and the series preselection must all behave exactly as they do today.

In CarOrderModel, the tab title bean is read in several places. findTabTitle matches tabs by comparing each bean's code with the requested code. The post-selection step reads the selected index and moves to index+1 unless the index is 3. The page-change handler compares the position with the bean's index before it calls refreshFragmentIndex. The tab-item builder reads the title and the code. All of these use getSelectIndexValue, getNameCodeValue and getNameTitleValue. The bean is probably changing to plain getSelectIndex, getNameCode, getNameTitle and getSelectCarTypeId, so these names no longer resolve. I only swap the accessor at each call. The surrounding logic stays the same, including the index-3 check, the StringUtils blank and equals checks, and the key/title swap on VehicleTabItem. Keeping the old names as deprecated wrappers would be the other option, but it would leave two spellings of each getter, so I switch every caller instead.

The same rename is needed in the other readers. The series, optional, model and color fragments read the tab code from their arguments. CarSelectSeriesViewModel reads the preselected id and the code. CarSelectModelViewModel reads the code, and CarOrderTitleSelectAdapter reads the title. The return types should stay the same (int, String, Integer). I still need to check that the parcel read/write order in the bean and any Gson field names did not change along with the getters. Tests should pin down that findTabTitle still returns the tab with the matching code, that making a choice in a tab advances to the next index and stops at 3, and that the adapter still shows the same titles.